The scan-code screens are wired through in-house wrappers that duplicate standard Android and Dagger facilities. Injection goes through FragmentInjector and ActivityInjector, the factory is typed as CarrierListContract.Listener, and view models come from ViewModelHelper. The factory type in particular has a misleading name that suggests it is a carrier-list callback. ScanQRCodeFragment should use the standard Dagger Android support injection and the AndroidX lifecycle view-model APIs, the same as the host activity and the add-tracking screens. Behaviour must not change: injection order stays the same, and the ChallengeViewModel stays shared with the activity.

Today ScanQRCodeFragment injects itself in onAttach with FragmentInjector.inject(this), before super.onAttach. It holds its factory as a CarrierListContract.Listener and builds both view models through ViewModelHelper.of. The fragment-scoped ScanQRCodeViewModel comes from the fragment. ChallengeViewModel is scoped to getActivity(), so setupToolbar gets the same instance that ScanCodeActivity binds to its toolbar. None of these wrappers adds anything over Dagger's AndroidSupportInjection, ViewModelProvider.Factory and ViewModelProviders, and the Listener type obscures what the field is.

ScanCodeActivity is moving to AndroidInjection and implementing HasSupportFragmentInjector through supportFragmentInjector(). AndroidSupportInjection in the fragment looks up that method, so both sides need to change together, or the fragment will not find its injector. I'll change the factory field to ViewModelProvider.Factory, replace FragmentInjector.inject with AndroidSupportInjection.inject, and use ViewModelProviders.of with the same owners as now. Keeping the owners unchanged matters: swapping getActivity() for this in setupToolbar would quietly break the shared title and back-button state. I'm not using the newer ViewModelProvider(owner, factory) constructor, because the activity and the tracking fragments use ViewModelProviders.of, and staying consistent keeps this a pure swap. The BindingInflater import stays here, while the other fragments move to DataBindingUtil. How this fragment inflates its binding is something I still need to look at.

The comments on ordering stay true. Injection still runs before super.onAttach, and contrat is still set in setupToolbar before subscribeNavigation. The Dagger module that provides the factory probably still binds the old Listener type, so it has to bind ViewModelProvider.Factory instead; I need to check that. A test should confirm that the fragment's contrat is the same instance as the activity's ChallengeViewModel. It should also confirm that the toolbar title, back button and right icon are set after attach.